Cinematic no longer builds against Entity. Its duration setup, refreshTimelines, pause and resume all reach for each actor's timeline through a field name that Entity does not use: Entity keeps its per-cinematic timeline managers under a different name, keyed by cinematic id. I want these paths to use Entity's real map so that pausing, resuming, refreshing and working out the duration behave as before. Cinematic also needs a public per-instance flag that says whether it is updatable, matching what CinematicManager keeps in its updatable-by-id registry.

Today Cinematic reads `actors.get(i).timelines.get(getId())` in four places. It does this when computing `duration` from the largest `maxTime`, in `refreshTimelines`, in `pause` (which sets `direction` to 0) and in `resume` (which sets it to 1). Entity's map of timeline managers is called `timeLineManagers`. Its own `startCinematic` already looks up `timeLineManagers.get(cinematic.getId())`, and `detachFromTimelines` walks that same map. So the fix is to point every one of these accesses at `timeLineManagers`. I could add a `timelines` alias on Entity instead, but then two names would refer to one map and could drift apart. Entity is the owner, so Cinematic should follow its naming.

The logic stays the same apart from the field name. The `duration` loops still start at -2.1474836E9F and compare with `<=`, so on a tie the later actor wins. The call to `getSerialNumber()` still throws away its result. Why that call is there is unclear, and I leave it alone. If an actor has no manager registered for this cinematic's id, the lookup gives nothing and the dereference fails, exactly as it does now. This change neither fixes nor relies on that.

For the new `updatable` boolean, the comment says that when it is set the cinematic is also registered in `CinematicManager.updatableById`. I still need to check that CinematicManager sets the flag and the registry entry together, so they do not get out of step. A test should build a cinematic with several actors whose managers have different `maxTime` values and check that `duration` equals the largest. It should check that `pause` and then `resume` set each actor's manager for this cinematic's id to `direction` 0 and then 1. It should also check that `refreshTimelines` calls `refreshTimeLines` on each actor before reading that actor's `maxTime` for `duration`.